The report test only checks the percentage field holding "60". It never checks that the screen actually shows the score with its "%" sign or the "3/5 correct" line. A layout regression could hide or garble what the user sees and still pass. The test should pin down the visible text as well.

Right now J26CardReportTest reads individual TextViews by id: the correct, wrong and unanswered counts and tv_bfb for "60". That proves the values land in the right views. It says nothing about the surrounding labels the user reads, such as the "%" next to the number or the "/5" and "正确" around the correct count. Those probably live in separate views or static layout text. I'll collect every visible string from the report's decor view with the existing texts helper. Then I'll assert that the joined output contains "60\n%\n" and "3\n/5\n正确", which keeps order and adjacency without naming each label view.

This relies on texts joining strings with newlines in layout order, which I should confirm. I'll pass the collected string as the assertTrue message so a failure shows what was rendered. That needs the static assertTrue import. The challenge test is being tightened alongside in the same way, adding a participant-count check.